Item clicks in the dialogs that pick a data file type, a route guidance option, or a tracking data operation must reach the current handlers on those dialogs. The shared click dispatcher still calls the older entry points, so these selections may fail or go nowhere.

Today `ItemClickDispatcher2` switches on a kind value. Kind 0 goes to `CoordinateSelectionDialog.onItemChosen`. Kind 1 calls a static `DataFileTypeDialog.onOptionSelected`, passing the dialog in as the first argument. Kind 2 goes to `SelectionDialogTwo.onItemSelected`. Every other kind falls to a static `TrackingDataDialog.onOperationSelected`. The dialog classes have moved on. `DataFileTypeDialog` and `TrackingDataDialog` now probably expose these handlers as instance methods. The route guidance choice now belongs to `RouteGuidanceOptionDialog`, which offers a static `onOptionChosen` taking the dialog, the string argument and the position. The cancel listener is moving the same way, to `RouteGuidanceOptionDialog.onCanceled`.

I keep the switch shape and the casts, and only retarget each branch. Where the handler is an instance method, I call it on the cast dialog. Where it stays static, I keep the dialog-first form. Kind 0 stays the same and the default still falls through, so any unknown kind still ends up in the tracking data handler. I still need to check that whatever creates this dispatcher with kind 2 now passes a `RouteGuidanceOptionDialog`, or the cast fails when the item is clicked. A test should check that each kind reaches the right dialog's handler with the same string argument and position.